The thematic video screen calls its pull-to-refresh and QMUI helpers through short, unclear names: refreshLayout.s(...), an anonymous listener of type b.d_2 with a method f(j), refreshLayout.k(), and com.qmuiteam.qmui.c.d_2.b(...) for dp sizes. These names are hard to read and probably do not line up with the documented SmartRefreshLayout and QMUI APIs, so the fragment is fragile to build and maintain. The fragment should use the libraries' readable public calls. Refresh, the end of loading, rounded corners and grid spacing must work exactly as they do now.

Today the fragment wires its SmartRefreshLayout by passing an anonymous com.scwang.smartrefresh.layout.b.d_2 to refreshLayout.s(...). It overrides a method f that takes a j from com.scwang.smartrefresh.layout.a. In showLoadingComplete it ends the spinner with refreshLayout.k(). Dp conversion for the corner radius of topFrame and shopFrame (10) and for the SpaceItemDecoration gaps on topRecycler (8) and on the video list (6) goes through com.qmuiteam.qmui.c.d_2.b(getContext(), n). None of these names says what it does. Someone reading the file cannot tell that k() stops the refresh or that b() turns dp into pixels.

The need is to name these calls by the libraries' public API. For SmartRefreshLayout that means setOnRefreshListener with a com.scwang.smartrefresh.layout.listener.OnRefreshListener, whose callback is onRefresh(RefreshLayout), and finishRefresh() to end the refresh. The import of a.j gives way to api.RefreshLayout. For QMUI, dp conversion becomes com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px(getContext(), n). I am keeping it fully qualified inline, as the current calls are, so the import block only changes for RefreshLayout.

I considered adding a small local dp helper, or turning the listener into a lambda. A local helper would duplicate what QMUI already ships. A lambda would read differently from the sibling fragments that use the same pattern. The smallest edit is a name-for-name swap with the anonymous class kept, and it leaves the behaviour easy to check. I am not restructuring anything around these calls.

Several things must stay exactly as they are. The dp arguments stay at 10, 8, 10 and 6. Each SpaceItemDecoration still reads getHeaderLayoutCount() at the same point. For the video list that is after addHeaderView, so the count includes the header. For topAdapter it is read when the decoration is created. The body of onRefresh keeps resetting page to 1 before both requests, so the goods reply replaces the list rather than appending. refreshLayout.setVisibility(View.GONE) stays ahead of the listener. The callback parameter is still named refreshLayout and still shadows the field, as the current f(j refreshLayout) does. Nothing inside the body appears to need the field rather than the parameter, but I will reread it while swapping.

The same pattern appears in ThematicSmallFragment, GroupBookRecomendFragment and HotStyleFragment, and they need the same treatment. Those files also hold other unclear calls. EventBus.getDefault().k(...) becomes post(...). A Glide chain becomes asGif().load(...).into(...). StaggeredGridLayoutManager.q(null) becomes findFirstCompletelyVisibleItemPositions(null). HotStyleFragment uses android.support.v7.widget.y, which becomes SimpleItemAnimator, and a ClassicsHeader is set up with p(...) and f(...). I should probably also search the rest of the project for remaining c.d_2.b, .s(, .k() and a.j uses so the change is consistent across screens.

For verification, the project has to compile against the declared library versions, since that is the main signal that the public names exist with these signatures. At runtime on this fragment, pulling down should reset page to 1 and fire both requests. The spinner should stop when showLoadingComplete runs. The rounded corners on the top and shop frames and the 8 and 6 dp gaps on the two grids should look the same as before. If there is instrumentation coverage, it should assert that a refresh gesture ends with the layout no longer refreshing once loading completes.